On the edit sample type screen, every time the integrant list is rebuilt (for example after switching the type filter), a brand new grid layout is installed on the RecyclerView. That throws away the scroll position and makes the list jump and reflow. Rebuilt entries also carry over the check state of the underlying project objects, so items can show as already selected when they should start unchecked. The list should refresh in place and keep its layout, and each rebuilt entry should start unchecked.

Right now the rebuild path hands the new mSampleTypeIntegrantions list to mIntegrantionsAdapter. It creates a fresh GridLayoutManager with 2 spans just before that, then gives it a span lookup that calls setSpanSize(position, mSampleTypeIntegrantions), and calls editRv.setLayoutManager with it. Swapping the layout manager on every rebuild resets scroll state and re-lays out the whole grid. The comment there says a fresh manager is needed so the span lookup stays tied to the new list. That is not true: the anonymous lookup reads the mSampleTypeIntegrantions field on each call, not a captured copy. So once the field is reassigned, one long-lived manager already sees the new list.

My plan is to create the manager and its lookup only once, when gridLayoutManager is null, and set it on editRv then. On every rebuild I pass the list to the adapter and call notifyDataSetChanged, so the RecyclerView redraws with the current layout manager. I need the explicit notify because the swap was what forced a full relayout before, and I can't assume setmSampleTypeProjects notifies on its own. I also update the comment so it matches the new behaviour. One thing I'll check: if span sizes change between rebuilds, a full data change should make GridLayoutManager ask the lookup again, and I'll confirm the lookup doesn't cache span indices.

Separately, both places that build SampleTypeIntegrantion objects copy isCheck() from the SampleTypeProject, in the unfiltered loop and in the TYPE_NAME-filtered loop. New entries should start unchecked, so both pass false instead. To test, rebuild twice and check the layout manager instance and scroll position stay the same, and that every rebuilt entry is unchecked even when its source project is checked.